On the expense detail screen, an expense can be treated as active even when its status is declined. The active-expense decision should depend only on whether the expense is not declined and not cancelled. Whether it has proofs attached should not matter. Today a declined expense with proofs can still show active styling and behaviour, which misleads users about its state.

In the binding's executeBindings, activeExpense is set when dirtyFlags & 0x1400 is nonzero and the status is not CANCELLED. That mask combines two unrelated bits. 0x400 means proofs exist (the alternative is 0x200). 0x1000 means not declined (the alternative is 0x800). Because the test accepts either bit, an expense with proofs passes even if it is declined. The comment there says the declined case is cleared again further down. That probably covers the path where 0x1000 is absent, but it still needs a check. In any case the proofs bit has no business in this decision. I'll narrow the mask to 0x1000 alone, so only the not-declined bit and the cancelled check decide the result.

I'm not adding another explicit declined check, because the 0x1000 bit already encodes exactly that. The proofs and declined flags are still set as before, so other expressions that read 0x400 or 0x200 keep working. The comments that tie 0x400 to the active test need to be corrected so they don't mislead the next reader. A test should pin down four cases. A declined expense with proofs is not active. A pending or approved expense without proofs is active. A cancelled expense is never active. The proofs indicator itself still reflects whether proofs are empty.